Google sign-in sometimes never finishes. If the activity that started the flow stops or is recreated, for example on rotation or when the user backs out, while Firebase is linking or signing in with the credential, the callback is never called and the flow stays marked as in progress. The result must always be delivered.

Both the guest-link path, user.linkWithCredential, and the direct path, signInWithCredential, attach their completion listener with addOnCompleteListener(activity). That form scopes the listener to the activity, so it is removed once the activity stops. If that happens mid-request, the lambda never runs: authStepInFlight is never set back to false and neither completeGoogleSignIn(callback) nor the failure branch is reached. The caller hangs, and any later attempt is probably refused because the in-flight flag is still set.

I'm switching both calls to the overload without an activity, so the listener survives the activity's lifecycle and always clears the flag and delivers the result. SignInManagerV2 is an object with no lifecycle of its own, so an unscoped listener fits it. What I still need to check is that the completion path does not touch the activity's views after it has been destroyed. Tests should rotate or finish the activity while the task is pending and assert that the callback fires exactly once and that authStepInFlight ends up false.